Every screen that handles an API response compares the body's status code against a bare literal 200. The announcements list, reply sending, audio, profile, chat, login, remarks, attendance and other screens each repeat it. The success code should be defined once, where the other API definitions live, and every screen should read it from there. That keeps screens from drifting apart if the backend's success convention ever changes.

In this fragment there are two places that decide success by checking `response.statusObj.get("code").getAsInt() == 200`. One renders the announcements list, which reads `data.received`. The other handles the result of sending a reply, where it shows a toast and reloads the list. That 200 is the application code inside the body's status object, not the HTTP status, and it is copied into many other screens. I want one named constant in `Urls`, where the API definitions already sit, and every screen should compare against it. I could add a shared helper such as an `isSuccess(response)` on `ApiResponse`, but the null checks differ from screen to screen. Some guard `statusObj != null` or `dataObj != null` and some do not. A helper would either change that behaviour or need variants, so swapping the literal is the minimal, behaviour-preserving step.

In this file I only need the import of `Urls` and the two comparisons. The other screens need the same edit, with imports wherever they are missing. The constant has to hold 200, so that no screen changes behaviour. A test should pin down that code 200 still takes the success branch in both methods and that any other code does not.